The care supermarket screen sends its recharge requests, both fetching the recharge list and posting an order, to the backend over plain HTTP. These calls carry the user id and order details. They should go to the same endpoint over HTTPS, in line with the other screens that talk to this API.

Right now this activity builds two requests against the recharge endpoint using an http scheme. The first is a GET through httpGetEx with action getRechargeList and the userid. The second is a POST through httpPostNormalEx with action postOrder, the userid and the orderjson from getObjectData(). The fix is simply to switch the scheme to https and keep the host and path as they are. The other activities that hit recharge.jsp and family.jsp are being moved the same way. Some of those also drop an explicit :80, which would be wrong with https. This file has no port in its URLs, so only the scheme changes here.

Pulling the URL out into a shared constant would be tidier, but the surrounding code hardcodes these strings everywhere, so I am keeping the edit minimal. Still to check: whether any URL-derived cache keys, like the MD5 urlKey pattern used elsewhere, depend on these strings. I also need to confirm the server actually serves this path over TLS. A test should check that both requests are sent to the https URL with the same parameters as before.